Rename and delete result toasts across the file screens go through ToastUtil's show2 variant, while the rest of the app uses the standard show. The rename success and failure messages should appear the same way as every other toast, so feedback stays consistent.

Right now RenameResultCallback.onRenamed calls ToastUtil.getInstance().show2 with the file_rename_success string when errId is 0. Otherwise it calls show2 with file_rename_fail formatted with rtnMsg. After either branch it calls fragment.loadFiles(). The only thing to change is which toast entry point is used. I will switch both calls to show and keep the message text, the branching on errId and the unconditional reload exactly as they are. I don't want to merge these callbacks or route them through a shared helper, because that would change structure without need.

The same switch has to happen in the other rename and delete callbacks that still call show2, including RenameCallback, DocRenameCallback, FileRenameCallback and the single and batch delete callbacks. I still need to check whether show2 has other callers before thinking about removing it. A test should confirm that both outcomes reach show with the right string, and that loadFiles runs on success and on failure.